FuelSearchRequest still casts values that are already typed. It casts the result of SearchSession.getSearch() to PlaceSearch and the result of getEngine() to SearchEngine. These redundant casts add clutter and trigger compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In two places FuelSearchRequest pulls values out of a SearchSession and casts them. The search-style setter casts fuelSearchTask.getSearch() to PlaceSearch. startRequest casts searchTask.getEngine() to SearchEngine and searchTask.getSearch() again to PlaceSearch before calling engine.request. The accessors probably already return these concrete types, which would make the casts redundant noise. I need to confirm their declared return types on SearchSession, because a narrower or generic return type would mean removing the cast no longer compiles. The cast on the incoming object to SearchSession, and the one on searchInformation.getInternalObject() to SearchResultsPage, still do real narrowing, so they stay.

I'm only dropping the unnecessary casts, not restructuring. The runtime behaviour is unchanged: the same PlaceSearch gets its search style set and is sent through the same engine. No other file needs to change. A successful compile is the main check, and existing fuel-search request tests should still pass as they do now.